The base element layout handle has fallen out of step with the shared link and routing helpers: how a link's route URL is read, the HTTP check, and the common web-page entry point have all changed. It needs to build again, route links exactly as before, and open web pages with the link's page name.

Today `routeIntent` reads `link?.routeUrl`. If that route is one of the `AppRouter.menuList` values, it switches the home tab. Otherwise an "other" link whose `linkUrl` passes the free `isHttp` check opens in the common web page, and anything else goes to `intentRoute`. `intentCommentWeb` calls `RouteManager.intentToCommonWeb` with named `url` and `title` arguments and no page name. The shared pieces are probably being reshaped: the route URL is now read through `getRouteUrl()`, the HTTP test is a `String?` extension, and the web entry point takes page name, URL and title in that order, as `ElementAdapter` already calls it.

I keep the branch order and the menu check exactly as they are and only switch to the new accessors. For the web call I pass `link.pageName.orEmpty()` and `urlAppendToken().orEmpty()` because the new parameters probably do not accept nulls. One edge case: a null URL now becomes an empty string instead of null, so a link with no URL still opens the web page, just with an empty address. A test should check that menu routes switch tabs, that other HTTP links reach the web page with the token added and the page name passed through, and that everything else goes to `intentRoute`.